The checkout tap handler in the session screen still relies on unclear in-house wrapper types for its bottom sheets, its alert dialog, its list helper and its cart line casts. It also reaches into their internals, such as a raw behavior field and a params object. The rest of the session code now uses the standard Material and Kotlin library types and a shared cart line model, so this handler no longer fits alongside it. It should use the same standard APIs and models. Checkout, purchase and inventory confirmation must look and behave exactly as they do today.

Today the handler does one of three things when the cart is non-empty and no dialog is open. It opens a checkout sheet, or it opens a purchase sheet after checking that every line has a positive unit price, or it builds an inventory summary and confirms it in an alert. Each sheet is a `SheetDialog`. Before touching its `behavior` field, the code checks it for null and calls `ensureBehavior()`. It does this twice per sheet: once before setting state 3 and once before writing `skipCollapsed = true` directly. The alert is an `AlertBuilder` whose message is set by casting `builder.params` to `AlertParams`. The inventory list is cut with `Collections2.take`, and cart entries are cast to `PartLine`.

These types come from the older layer. The surrounding code has moved off it: the sale form now holds a `BottomSheetDialog` and a `List<CartLine>`, the activity imports `CartLine` and other classes from `app.parts`, and the action handler implements Kotlin's `Function1`. This handler has to follow, or it will not line up with the forms and activity it works with.

For the sheets I'll use `BottomSheetDialog.getBehavior()`. It creates the behavior on demand, so the manual null check and `ensureBehavior()` dance goes away and nothing reaches into a field. `setState(3)` stays, which is the expanded state, and `setSkipCollapsed(true)` replaces the direct field write. The order also stays the same: content view, then behavior, then summary or balance refresh, then `show()`. I considered keeping a small helper that wraps the null check, but the library accessor already covers that, so a helper would only add indirection. For the alert, `MaterialAlertDialogBuilder.setMessage` replaces the params cast, and the title and button setup keeps its resource ids. `CollectionsKt.take(changes, 25)` matches the old cap of 25 listed changes.

Several things outside this file need a look. `session.lines` is now read as an `ArrayList`, so the activity's field must actually have that type. The purchase form's fields are now used as `totalDue` and `paid` instead of `total` and `paidInput`, so that class has to expose those names. Its `dialog` and the checkout form's `dialog` both need to be `BottomSheetDialog`. `InventorySubmitListener` receives `withContent` and `newparts`, which are now declared as `ArrayList`. Its constructor probably accepts a list, but I should confirm it. `CartLine` must carry `unit`, `partId`, `qty` and `stock` with the same meaning `PartLine` had.

Edge cases should keep their current behavior. An empty cart or an open dialog is still a no-op. The first line with a unit of zero or less still shows the toast and stops the purchase. Lines with a null `partId` still count as new parts, and counted lines still count as changes only when `qty` differs from `stock`. The plus-sign formatting of the difference is unchanged. One caveat: `getBehavior()` should give the same instance on both calls, so that setting the state and `skipCollapsed` affects a single behavior object, as it does now.

Tests should check several things. Tapping checkout with an empty cart opens nothing. A purchase with one non-positive unit shows the toast and no sheet. A sale or purchase sheet opens expanded and does not stop at collapsed when dragged down. The inventory alert lists at most 25 changes plus the new-part count, and its positive button passes both lists to the submit listener unchanged.